In the expert view, opening a leaf node's info dialog and then rotating the device does not bring the dialog back with its node: the screen is rebuilt but the dialog has lost what it was showing. The dialog should come back after a rotation showing the same node (for example "Rohdaten"). The search hit navigation also needs its "previous" direction covered: it should step back to the earlier hit, and pressing it on the first hit should stay there rather than wrap or fail.

Right now LeafDialog takes its Leafnode as a constructor parameter and keeps it in a property. After a rotation the framework re-creates a DialogFragment through its empty constructor. That constructor has nothing to fill the node with, so the restored dialog cannot show it. I'll give LeafDialog an empty primary constructor and a secondary one that puts the node into the arguments Bundle. Then leafnode becomes a getter that reads it back from the arguments. The arguments survive re-creation, and a custom save/restore hook on the activity is not needed. Leafnode probably has to be Serializable for putSerializable to work, and I still need to check that.

To test this I need the ActivityController, not just the activity. showJson only returns the activity. So in AppTest I'll add jsonController, which builds and sets up ViewActivity with the JSON extra and idles, and showJson will simply call .get() on it. In expertTabsTreeAndLeafDialog I'll open the "Rohdaten" dialog as before, call controller.recreate(), idle, and look up the "InfoDialog" fragment on the new activity. The test should assert that its leafnode name is still "Rohdaten".

In the search test the flow after "next" already reaches the second hit. I'll also press the previous button. I expect it to sit two children before next in the same parent, which is why I need ViewGroup in the test. Pressing it should swap the highlight back to the first hit. A second press on the first hit must leave the states unchanged, which pins down that previous does not wrap around past the start.